When the location service is destroyed mid-shift (not via ending the shift), it is never started again, so tracking silently stops. The restart request should reach the stop receiver and bring the service back without crashing on intents that carry no action.

Right now `LocationService.onDestroy`, when `fromEndShift` is false, broadcasts `new Intent(this, LocationService.class)`. That targets a service class rather than a receiver, so nothing acts on it. I'll point that broadcast at `LocationStopReceiver` instead. But that intent is explicit and has no action. In the receiver, after the `notificationId` check, the else-if calls `intent.getAction().contains(Intent.ACTION_SCREEN_OFF)`. With a null action, that throws. So the screen-off test should use `receivedAction`. I'll read that once from the intent and probably normalise it to an empty string, so a missing action simply falls through. The receiver also needs a path that restarts `LocationService` when a shift is stored. I still need to check how the other branches handle an empty action.

A Robolectric test should build and start `LocationService`, confirm a shift is stored, destroy it, and assert that the next started service is `LocationService`. It should also cover the boot broadcast, which restarts the location services only while a shift is stored, and the screen-off broadcast, so that the null-safe check doesn't break the existing wake-lock path.